The text sticker code is hard to read and easy to misuse, because its method names say nothing about what the methods do. Giving a sticker its text is called setOnDoubleTapListener, reading that text back is called fitTransformToBitmap, and redrawing it is called initOutline. Magic numbers stand in for paint flags. I want names and constants that match the behaviour, so callers and tests can see what they are doing, with rendering left unchanged.

Today TextStickerView holds a StyledText. setOnDoubleTapListener stores that text and calls initOutline. initOutline renders the text into an ARGB_4444 bitmap and sets it when one comes back. fitTransformToBitmap only returns the stored item. None of the names fit, and the double-tap one is especially misleading next to the real OnDoubleTapListener interface in ImageEditorView. Its callback is oddly named onDoubleTap2. I'm renaming the three methods to setTextItem, getTextItem and refreshBitmap, and the callback to onDoubleTap. I'm not wrapping them with deprecated aliases. All the callers live in this project: PATextView, StickerView, ImageEditorView and PATextViewTest. So I'm updating each of them rather than keeping the old names around.

Inside renderText, the second local called result only ever copies bitmap. I'll return bitmap directly; the method still returns null when the text is null or empty, or when either dimension is not positive. The draw filter's literal 3 equals Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG (1 and 2), so spelling it out leaves the output pixel-identical. Nearby literals get similar treatment in other files, such as Toast.LENGTH_SHORT and MotionEvent.ACTION_DOWN. The existing PATextViewTest should pin this down. It checks the text after close and after a double-tap edit, and it compares bitmaps with sameAs, so it only needs the accessor name updated.